A paged cursor created with a batch size of zero or less considers its batch full before reading anything, so no documents ever come back. Zero or negative should mean "no batch limit": the cursor keeps returning documents, and page sizing still uses a sensible positive value.

Right now isBatchFull compares docsReturned >= batchSize. With batchSize at zero, or negative, that holds as soon as the cursor starts, so a caller who passes zero to mean "no limit" gets an empty result. The comment even says this happens before any document is read. I want a non-positive batch size to mean no limit, so the check has to require batchSize > 0 before it compares counts. I am guarding the comparison itself rather than normalising batchSize somewhere upstream, since other code may still read the raw value.

pageSize passes batchSize straight into estimatePageSize along with the cached stats. Once zero is a valid "unbounded" setting, I don't want that estimate fed a zero or negative number. It probably expects a positive count, so I clamp the value with Math.max(batchSize, 1). Tests should check three things. Batch sizes of 0 and -1 return every document. A positive batch size still stops at exactly batchSize. pageSize gives a positive value when batchSize is zero.